The look-applying code wraps the background apply future in an RxJava Single through an overload whose name says nothing about what it does. Readers cannot tell that it adapts a Future. The code should say plainly that it builds the Single from that future, so the chain is easier to follow and maintain.

In LookApplyHelper, the apply path calls Stylist.getInstance().applyInBackground(request) and passes the future it gets back to io.reactivex.Single.a(...). It then flat-maps each BeautifierTaskInfo into VenusHelper.getInstance().applyBeautifierTask(task, blockingEffectMode), subscribes on Schedulers.io(), and ends with .e(task -> true). The single-letter `a` is ambiguous, because Single has several overloads that could be meant. Only the argument type shows that this is the Future adapter. The same pattern shows up in many places, and each one hides what it does in the same way.

I want the call to read as Single.fromFuture. That is the same Future-to-Single conversion under its proper name, so nothing should change in behaviour. The blocking wait still happens on the io scheduler. I am leaving the other opaque calls in this chain as they are (.a for the flatMap and .e at the end), so the change stays small and mechanical. Callers elsewhere that use Single.a, Completable.a and similar get the matching names in the same pass: fromFuture, zip, defer, merge and fromIterable, chosen by the argument types. A test should check that the returned Single still emits the outcome of applyBeautifierTask and still reports a failure from the future as an error.